When a logged-in user subscribes to queue notifications on the queuing board with a phone number other than their own, opening "my registration records" from the home screen afterwards should still show their own records. The records screen should not close itself, jump to another screen, or show its placeholder message instead of the list. We need this covered by a regression test so the subscription flow cannot quietly break the user's own records view.

The queuing tests already drive the subscribe flow through `submit(subscribePage(openBoard()), ...)` and wait for the "订阅成功" toast. The nearby test checks that `LoginState` in the "State" preferences stays at 1 and that no other activity starts. What nothing checks yet is whether the subscription changes what the rest of the app sees as the current user. The subscribe form probably stores or reuses the phone it is given. If that value ends up where the records query reads the user's identity, the records screen could reject the session, fetch for the wrong phone, or show its message view. I still need to look at how the records screen picks its phone or user id. Until then the test is the thing to pin down.

I subscribe with "13900000002" and then open home tile 1 through `MainActivity`'s `main_gridview`, clicking `main_gridview_item_line` as a user would, rather than starting `HealthPedia` directly. That way the intent extras the home screen passes are part of what gets tested. I wait until either the activity is finishing or the list inside the `PullDownListView` (`seach_list`) has an adapter, so both outcomes end the wait. Then I assert three things: no further activity was started, the list is on screen, and `tvHealthMainList` is `GONE`. Together these cover the three ways this can fail: redirecting away, closing, and showing the placeholder instead of records.